The adapters for required nested objects, such as externalData in SaleEventAdapter3, wrap their child adapter in Adapters.notNull(..., false). This is a verbose, generic form, and it differs from how the rest of the Apollo API is written. The object-field adapters should use the library's idiomatic object-adapter form, so that the adapters read consistently and match current Apollo usage.

Today SaleEventAdapter3 reads and writes its required externalData field through Adapters.notNull(ExternalSaleEventAdapter2, false). I read the boolean as probably controlling buffering, so passing false means no buffering. Apollo's api package offers an obj() extension on Adapter, which I take to be the plain object wrapper with the same non-buffered default. Switching to ExternalSaleEventAdapter2.obj() probably keeps the behaviour while matching the generated-code style. Both sides have to change together, fromJson at index 6 and toJson after writer.name("externalData"). The file also needs the com.apollographql.apollo.api.obj import. The Adapters import may still be needed elsewhere in the file, so I'll check before touching it.

The same pattern appears in sibling adapters. InventoryAdapter2 and AnnouncementsAdapter chain .nullable() after the wrapper, and ListingUpdatedAdapter uses it for a required field. I'll convert those too and keep .nullable() where it already exists. A test should round-trip a SaleEventByListingId through the adapter and check that externalData serializes and parses the same as before. It should also confirm that a missing externalData still ends in the missingField error.